Several parameter and local names in the enum and its neighbouring classes are cryptic or misspelled, such as `i`, `b`, `_param`, `reutl` and `isShowermissionTip`. This makes the code harder to read and search. The names should say what they hold, with behaviour left exactly as it is.

In `AgreementType`, the constructor takes its string as `i` and assigns it to the `value` field without qualification. The loop in `fromString` iterates with `b`. Neither name says anything. The fix is to name the constructor parameter `value` and write `this.value = value`, which is the usual Java convention and makes clear that the field is being set. The loop variable becomes `type`. This stays purely a rename. `fromString` still compares with `equalsIgnoreCase` and still returns null when nothing matches, including for null text, so callers see no difference.

The same cleanup is happening alongside in other classes. `_param` becomes `top` in `showExpressAd`, `reutl` becomes `result` and `_packageInfo` becomes `packageInfo` in `SysMgr`. `isShowermissionTip` is corrected to `isShowPermissionTip`. That last one is a method rename, so its declaration in `UMSConfigMgr` and every call site must change together. A compile would confirm that. Existing tests for `fromString` should pass unchanged: case-insensitive matching, and null for unknown or null input.